The permission prompt and the track info dialog in this podcast activity are built on `android.support.v7.app.AlertDialog.Builder` through single-letter calls whose meaning is unclear. It is hard to tell which call sets the message, which sets a button, and whether the buttons get any label at all. The permission prompt should show its message with labelled OK and Cancel buttons. The track info dialog should show its title, its info view and an OK button. Both dialogs must keep their click and cancel handling.

Today the permission helper chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then builds the dialog with `a()` and shows it. The track info case in the dialog factory does the same: `a(...)` for the title resource, `a(...)` for `trackInfoView`, `a(...)` for an OnClickListener, `a(...)` for an OnCancelListener, then `a()`. Overload resolution alone decides which setter each call reaches. No button-text argument appears anywhere, so I can't be sure the buttons get a visible label.

I'll write each step as a named Builder setter: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and finally `create`. For button text I'll pass `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, so the labels come from the platform. The permission prompt keeps one shared listener for both buttons. That means the listener probably tells OK from Cancel by the `which` argument, and that still needs a look. The track info dialog gets only a positive OK button, and both its click path and its cancel path keep setting `showingTrackInfo` to false, so the dialog is not restored after a restart.

The sibling audio activities build the same two dialogs with the same chains, so they need the identical change. A test should check three things. The permission dialog shows the message with OK and Cancel buttons, and each button calls the listener. A back-press calls the cancel listener. The track info dialog shows its title and view, and clears `showingTrackInfo` both on OK and on cancel.